In the instrumented chat test for failed sends (inviiCheNonRiescono), the check that a whitespace-only message is not sent depends on reading back what the fake server recorded. That makes it fragile and indirect. The test should prove the blank text never leaves, through what the user sees, before the real sends and the network-failure case are exercised.

Right now the test sends "Pronto?" first and waits for the server's "Numero sconosciuto." reply. Only then does it type three spaces and tap the send spot beside the field. It finishes with assertFalse over testi(banco.lui), looking for any recorded message that has a blank "testo". That assertion ties the test to how the fake server stores incoming payloads. It also runs right after the tap, so a send still in flight could slip past it.

I'm reordering so the blank attempt comes first. The server, not knowing 399999, answers every real message with "Numero sconosciuto.", so that reply can stand in for "something was sent". After the tap I sleep 500 ms, flush frames, and assert the reply text does not exist. Then I send "Pronto?" and wait for the reply, which shows the same path does work with real text. The rest of the test, stopping banco.casa and expecting "Non mandato: la rete non risponde.", stays as it is. assertFalse is no longer used, so its import goes.